The API-level checks in the monitor service compare the SDK number against bare literals 9 and 11, so a reader cannot tell which Android releases they gate. The checks should read by release name, with behaviour unchanged, as part of a wider cleanup of the code.

In ServiceMonitor, two branches depend on the platform version. When the icon is hidden, the notification timestamp is Long.MAX_VALUE, and on API 9 and up it is flipped to -Long.MAX_VALUE. For the walking modes 0, 1 and 2, the strip is 38 high, and on API 11 and up it is also pinned to the bottom with Gravity.BOTTOM. The bare numbers hide the intent, so I want to compare against Build.VERSION_CODES.GINGERBREAD and HONEYCOMB, which are 9 and 11. The thresholds stay the same, and so does the >= comparison.

I leave the Integer.parseInt(Build.VERSION.SDK) call alone. Switching to SDK_INT would be the other obvious tidy-up, but keeping the parse means the cleanup cannot touch behaviour, and the parse should probably get its own look later. The same pass removes redundant casts and raw types in other classes. No test is needed beyond checking that both branches still switch at API 9 and 11.